The history screen's date picker is built by reaching into internal, oddly named members of the Material date picker library: it fills a builder field by field, creates calendar constraints by hand and works out the opening month itself. This is fragile and hard to follow, and it can break with any library update. It should be built through the library's public API, still showing the same title and with today preselected. Separately, the helper classes that work for this screen (click listeners, the history callback) need to read and replace the activity's current entry and list, which are private today.

Right now `_showDatePicker` creates an instance of an unclearly named constraints type and passes it into an equally unclear builder type. It then writes straight into that builder's fields. It sets the title from `stringDecrypt("", 44)`, zeroes the title resource, and stores `MaterialDatePicker.todayInUtcMilliseconds()` as the selection. If no constraints exist yet, it builds them from two library constants and a validator wrapping `Long.MIN_VALUE`. It falls back to `R.string.mtrl_picker_date_header_title` when the title resource is 0. It copies the selection into the constraints object, and then chooses the opening month in a labelled block that compares candidate months against the constraint bounds. Only after all that does it call `MaterialDatePicker.newInstance`.

All of that is work `MaterialDatePicker.Builder.datePicker()` already does. The public builder supplies default constraints, uses the default header title resource when none is given, and picks the opening month from the selection while keeping it within the bounds. So the whole block collapses into a short builder chain: `setTitleText` with the same `stringDecrypt("", 44)` string, `setSelection` with today's UTC milliseconds, and `build()`. Keeping the hand-rolled path would mean depending on library internals whose names and layout are unclear and not guaranteed to stay stable. I see no benefit in keeping it, because the result is the same single-date `MaterialDatePicker<Long>`. The `show` call with the same tag and the `DateSelectedListener` registration stay exactly as they are.

There are a couple of details to check. The old code set the explicit title text and also zeroed the title resource. With the public builder, explicit title text takes precedence, so the visible title should not change. The old opening-month logic fell back to today's month, and then to the constraint start when that month was out of range. With default constraints and today selected, the opening month should be the current month either way. Selection is given in UTC milliseconds as before, so `DateSelectedListener` keeps receiving the same kind of value.

The second need is access to state. `map` and `listmap` are private, yet the click listener, the date listener and `HistoryCallback` all work on this activity's data. `HistoryCallback` already reads `activity.listmap` and `activity.binding.rv` directly. I'll drop `private` so both fields are package-visible, and keep `listmap` final because its identity must stay fixed for the adapter. `map` stays non-final because collaborators replace it. I'll also add static accessors that take the activity as their first argument: `getMap`, `setMap` and `getListmap`. These match the pattern being introduced on `DictionaryActivity`, `SearchToolActivity` and `DecibelActivity`, so helper classes can go through one consistent entry point. The listeners probably move onto these accessors, but each call site still needs a look.

Other pieces move along with this. `HistoryCallback`'s item click handler stops being an empty lambda, so that path needs checking for how it reaches the activity. The sibling activities are getting the same kind of accessor, so I'll keep naming and argument order identical across them.

A test should check that tapping to pick a date shows a picker under the expected tag, with today's UTC date preselected and the expected title. It should also check that confirming a date reaches `DateSelectedListener`. For the accessors, `getListmap` must return the same list instance the adapter was given. After `setMap`, `getMap` must return the new map. Finally, refreshing history through the callback must still populate and animate the recycler view as before.